The map gesture view no longer compiles against the current Android SDK. Its gesture listener overrides use nullable `MotionEvent?` parameters, but the newer platform signatures declare them non-null. Kotlin then treats these as mismatched overrides. The view should build cleanly again with the current SDK, and its tap, scroll, fling and long-press handling should behave as before.

The anonymous `GestureDetector.SimpleOnGestureListener` in `MapGestureDetectorView` declares `onDown`, `onLongPress`, `onSingleTapUp`, `onSingleTapConfirmed` and `onDoubleTap` with a `MotionEvent?` parameter. It also declares both events in `onFling` and `onScroll` as nullable. The current SDK annotates these parameters as non-null, except the first event of `onFling` and `onScroll`, which can legitimately be absent. A nullable parameter in an override no longer matches the supertype, so the build breaks.

My fix is to follow the platform nullability exactly. Every single-event callback takes `MotionEvent`. In `onFling` and `onScroll` only `e2` becomes non-null, and `e1` stays `MotionEvent?`, because the framework can really pass null there. I won't make `e1` non-null for tidiness, since that would be wrong at runtime. The bodies stay unchanged. They stamp `lastEventTime` or return true, and `onLongPress` calls super. The scroll and fling bodies probably only use `e2` or the deltas, but I should check for any `e1` dereference that now needs a null-safe access.

The same SDK bump affects other widgets. For example, `SafeSwitch` should extend `SwitchCompat` directly instead of its current unclear base class. A test should show that taps, scrolls and flings on the view still update `lastEventTime` and are consumed.